Components are looked up through the Axis service locator, but call sites reach it through accessor names that are unclear and differ from file to file. In this view the lookups for the quick-match repo and the Hiido event reporter use one of these names. The lookups should read as a single, readable Axis.getService across the codebase, so the code can be understood and maintained.

In this view, Axis lookups happen in four places. The click handler on ll_switch fetches IVQuickMatchFemaleRepo to call switchPriorityMatch. It then sends Hiido event "57015"/"0002" with "1" or "2", depending on the pair. initView also sends "57015"/"0001" on every run. Each lookup goes through an accessor whose name is unclear. Other call sites use yet different names for what is clearly the same kind of lookup. The result is that the same operation reads differently everywhere.

I plan to point every call at Axis.getService and change nothing else. That means the nullable ?. chains, the DataResult.Success cast, the pair conditions and the event arguments all stay as they are. This only works if Axis really exposes getService with the same signature and behavior. Any other reference to the old accessors has to move over in the same step, or the build breaks. That includes the fully qualified uses elsewhere in the codebase. For tests, I want to confirm that (true, true) still sends "1", (false, true) still sends "2", other pairs send nothing, and a null pair sends nothing.